The voice-input button's microphone permission request no longer builds against the permission library's typed callback API. The denied and granted handlers need to match it again so voice input can be requested and started when the permission is granted.

In onVoiceClick, the RECORD_AUDIO request passes anonymous `new Action()` objects to onDenied and onGranted, and each overrides `onAction(List<String> permissions)`. Action is probably generic in the AndPermission API the project now uses, the same with/runtime/permission/onDenied/onGranted chain that DownloadUtil and PictureUtil are moving to. As a raw type, its abstract method would take a plain Object, so the List<String> override matches nothing and the class fails to compile. Typing both as `Action<List<String>>` makes the override line up.

I could switch to lambdas as those utility classes do. But keeping the anonymous classes with their explicit parameter is the smallest fix, and it leaves the existing comment and body in place. The behaviour stays as it is: on denial the settings dialog shows only for a permanent denial, and on grant startVoice(editText) runs. The main check is that the project compiles. If practical, a test should confirm that granting leads to startVoice and that a permanent denial leads to the settings dialog.